When approving a till payment, the customer cannot switch to another saved card: tapping the card on the confirmation screen does not get them to a working card-pick list, so the payment always goes through with the default card. Tapping the card should open the pick screen with all saved cards, the current one marked. Choosing a different card should bring the customer back to the confirmation screen showing that card, and approving should charge it. This matters because customers with several cards need to control which card pays.

The pick fragment creates its view model through an unclearly named helper, `f.h.b.f_2.q`. It passes a store producer and a `ViewModelFactoryGetter`, both tied to the back stack entry of `navigation_graph_payment_confirmation`, so the view model is meant to be shared with the confirmation screen. The adapter is built lazily from the navigation args by reading a raw `selectedPosition` field. `initViews` reads a raw `creditCards` field and calls `BaseListAdapter.setItems`. The binding is typed as `FragmentCreditCardPickBinding` from a `com.example` package. The back button goes through `toolbar.b`.

One of these names does not match the descriptor the class itself declares. The `binding` property reference names a `com/velmetor/...` binding type, which is neither the imported class nor the one the screen should use. The args class probably exposes `getSelectedCardPosition()` and `getCreditCardList()` rather than public fields. The adapter entry point is probably `submitItems$default`, and the toolbar's back hook is probably `setOnBackClickListener`. I'll check each of these against the real classes. Until they all line up, the screen cannot be reached or used, which fits the symptom.

For the binding, I'll reuse the shared `ToolbarListBinding` from `app.ui.binding2` instead of keeping a dedicated class. The inflater already inflates `fragment_credit_card_pick` and has the root, the recycler and the toolbar in hand, so it only needs to build a `ToolbarListBinding` from them. The `getBinding()` cast, the `itemsList.setAdapter` cast and the property descriptor string must all name that same type. For the view model, I'll use androidx `FragmentViewModelLazyKt.createViewModelLazy` with the same store producer and factory getter. A fragment-scoped view model would be simpler, but then the chosen card could not travel back to the confirmation fragment, and returning it is the whole point. `NavBackStackEntryGetter` also goes through unclear calls, `x.h(...).c(...)`. It should call `NavHostFragment.findNavController(...).getBackStackEntry(...)` on the same graph id so the store is resolved from the right entry.

Some behaviour must stay as it is. A null card list still becomes an empty array, so the adapter always gets a list and the screen shows no cards rather than failing. The `$$delegatedProperties` array keeps four slots with only slot 0 filled, and nothing may read the others. The adapter stays lazy so the args bundle is read only after it exists. The inflater still casts the root to `ConstraintLayout`, so the layout's root element must remain one.

Other pieces have to move with this. `CreditCardPickAdapter.CreditCardViewHolder` should extend `BindingViewHolder<CreditCard, CardCheckBinding>`, so the row binding type is explicit. The fragment extends `HiltCreditCardPickFragment` and needs injecting. So `AppComponent` must implement `CreditCardPickFragmentComponent` and provide `injectCreditCardPickFragment`, delegating to `injectBase` like the other screens. I still need to look at how the selection listener writes into the shared view model.

The test should follow the whole flow in `PaymentConfirmationTest`. First, the confirmation screen shows `card-1`. Clicking `cardView` opens `CreditCardPickFragment`, whose `itemsList` has two children. Checking the `checkboxCreditCardPick` box in the second row returns to confirmation showing `card-2`. Approving then leaves the backend's `check-7` record `PAID` with `PaidWith` equal to `card-2`, and the detail screen's amount still contains 42.